The freebets card-list sort controller still calls its mappers as extension functions on the event, state and label objects. The mapper code it depends on is moving to plain top-level functions that take the value as an argument, and the sibling controllers are being updated the same way. This controller needs to match so the module compiles again. The event, state and label flow to and from the view must not change.

Right now FreebetsCardListSortController binds the view to the store inside a START_STOP binder. The mappers are used as extension calls: it.mapUiEventToStoreEvent() for view events going to the store, it.mapStateToUiModel() for states going to the view, and it.mapStoreLabelToUiLabel() for labels going to mainView::handle. The mapper functions in the presentation.mappers package now take their input as an ordinary parameter. FreebetsCardListController is being moved to the same style. So this controller has to call mapUiEventToStoreEvent(it), mapStateToUiModel(it) and mapStoreLabelToUiLabel(it), and it needs explicit imports for all three from com.pelrora.freebetsCardListSort.impl.presentation.mappers.

I keep the lambdas rather than switching to function references like ::mapStateToUiModel. The lambdas keep the code close to the current shape, and a function reference would stop resolving cleanly if another overload with the same name is in scope. The binder lifecycle mode and the label routing to mainView::handle stay as they are.

Any other caller of these mappers in the module, such as tests, will probably need the same call-style update. A test should check that each mapper gives the same output for the same input as before. It should also check that events, states and labels still reach the store and the view only between start and stop.